The search screen and the Norderia screen each obtain their view model through the Hilt view-model factory with `by viewModels()`. Neither SearchViewModel nor NorderiaViewModel is registered in the view-model bindings, though, so the factory has no entry for them. Both screens should get their injected view models the same way LiveViewModel and the other screens already do.

The bindings module registers each Hilt view model twice. An abstract `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` method maps the class to its provider. A static `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` method returning true adds the class to the key set. LiveViewModel is the last entry before the "period tracker (DortaLor)" section. SearchViewModel and NorderiaViewModel have neither entry. Until now they also had plain constructors, and SearchScreenActivity asks for `searchViewModel` by `viewModels()`, so the factory cannot build it.

I add the @Binds and KeySet pair for each class right after the LiveViewModel entries and keep the fully qualified class names, as the rest of the module does. Both classes now get `@javax.inject.Inject` constructors, which the @Binds entries require. Other ways of solving it, such as a hand-written factory, would not match how this module works. If only one of the two maps has an entry, the factory probably still fails to find the model, so both entries are needed. A test should open the search and Norderia screens and confirm that each view model is created by injection without a factory error. Every constructor dependency, including CydaRiaUrlFilter and UrlValidator, still needs a look to confirm it is bound in the graph.